AccountTypeBinding and several sibling binding classes fail to compile against the androidx data binding library. They still use a helper class, ViewDataBinding4, for view mapping and never implement the field-change callback the library requires. They need to build cleanly on the standard ViewDataBinding API.

Right now the two-argument constructor of AccountTypeBinding maps its views with ViewDataBinding4.mapBindings(root, 4, null, VIEW_IDS). That fills four slots: slot 0 for the root and slots 1 to 3 from VIEW_IDS. DataBindingComponent is also used in the signature, but nothing in the file imports it from androidx.databinding. My plan is to switch to the library's static ViewDataBinding.mapBindings, which takes the binding component as its first argument, and to import both classes. I'll keep the slot count and the null includes as they are, so the private constructor still gets the same array layout.

The library base class declares onFieldChange as abstract. This layout observes no fields, so returning false is correct, and setVariable stays as it is. The same pattern applies to LanguageSelectionBinding, AccountListBottomSheetBinding and the shimmer and fund-transfer bindings. Those last two also need setContainedBinding in place of the direct containingBinding assignment. A test should inflate the layout and check that the three VIEW_IDS views land in the expected fields.